The port-scanning loops in getFreeApachePort compare StreamTokenizer results against the bare literals -1 and -2. A reader has to know the tokenizer's internal codes to follow the logic. The comparisons should read in terms of end-of-stream and numeric tokens, with behaviour left unchanged.

Two loops read files through a StreamTokenizer with parseNumbers enabled. The second loop reads tmpServicesFile. Each loop repeats nextToken until the result equals -1, and it treats a token as a port number when ttype equals -2. Those values match StreamTokenizer.TT_EOF and StreamTokenizer.TT_NUMBER. I'll swap the literals for the named constants in both loops. Nothing at runtime changes, but the intent becomes obvious and both loops stay visibly alike.

I'm not touching the rest of the loop bodies. That includes the Double-to-int truncation (the comment notes that 80.5 becomes 80) and the portVec string-containment check. Cleaning up new Double(...) is tempting, but it is a separate change. Because the constants have the same values, existing behaviour should hold. A test would feed a small services-style file containing numbers, words and comments. It should check that portVec collects the whole-number ports from both loops exactly as before.